The Robolectric launcher that walks an app through a comma-separated list of clicks and saves a screenshot after each one cannot reach several common screens. It has no way to scroll a RecyclerView to its bottom so the next page loads, and it cannot tap RecyclerView rows that respond to touch rather than to a click listener. Screenshots also miss any dialog that is open over the activity, because only the activity's window is drawn. The launcher should handle all three cases, so that paged lists, touch-driven rows and dialogs appear in the captured screens.

Today the launcher reads `app.clicks` and splits each entry on "=" for typed text and on ":" for child indices. It resolves the id through `getIdentifier` and then either calls `performItemClick` when the parent is an `AdapterView`, or falls back to `v.performClick()`. `shot` draws only the activity's decor view into a bitmap and writes it out as a PNG. None of this covers a RecyclerView that loads more data as it scrolls. It also fails for a row that reacts through an item-touch listener, where `performClick` does nothing. And it never draws a dialog, because a dialog lives in its own window.

For scrolling I want a distinct prefix, "end:" followed by the RecyclerView's id. The handler finds the list, calls `scrollToPosition(getItemCount() - 1)`, settles, and does that twice. The first pass usually triggers the page load. The second reads the adapter count again, after the new items arrive, and lands on the real end. After that it takes a shot and continues, skipping the usual click path. I check the prefix before the "=" and ":" parsing, since the existing grammar would otherwise treat "end" as an id and the list id as a child index. A null adapter or an id that does not resolve would throw here. I accept that, because a bad script entry should fail loudly.

For rows, I add a branch between the `AdapterView` case and the fallback. It applies when the parent is a `RecyclerView` and the view has no click listeners. Rows that do have listeners keep `performClick`, which is more direct. For the rest I build an ACTION_DOWN and an ACTION_UP at the child's centre, using its left and top in the parent's coordinates. I give them the same down time, space them 50 ms apart, and dispatch both to the list. Sending them to the list rather than the child matters, because item-touch listeners intercept at the RecyclerView level. I don't recycle the events, which is acceptable in a test harness.

For dialogs, after drawing the activity I look at `ShadowDialog.getLatestDialog()`. I only want it if it belongs to this activity and is still showing. A dialog's context is often a ContextThemeWrapper, so I unwrap `ContextWrapper` base contexts until I reach an Activity, then compare that to `a` by identity. The null check on `d` is covered by `owner` being null, since null is not equal to `a`. I translate the canvas so the dialog's decor view sits centred, then draw it. This is an approximation: there is no dim layer and gravity is ignored. But centring matches most alert dialogs, and it is enough to see the content.

The new imports are Context, ContextWrapper, SystemClock, MotionEvent and RecyclerView, and the test classpath probably needs to carry androidx recyclerview. Checks worth making: an "end:" entry loads a second page in a paged list, a touch-only row opens its target, and a shot taken while an activity's dialog is open shows the dialog, while a dialog that belongs to another activity or has been dismissed does not appear.